Listener notification in ThemeManager goes through its own iterator type, ObserverIterator, and reads the pending listener from a field called `next`. Other classes that walk listener lists use different iterator classes, packages and field names for the same job. The app should have a single observer iterator that every listener list hands out. ThemeManager's refresh, theme-list and observer-removal loops should use it and behave exactly as they do now, so this walking code stays consistent and maintainable.

Right now ThemeManager casts the iterators from updateListeners, themeListListeners and observers to ObserverIterator, reads the element from its `next` field, calls `advance()`, and then acts on it. In removeObserver the entry is matched by identity. Elsewhere the same pattern appears under several names: FontManager's ObserverIterator with `current`, PosterBannerFragment's ElementIterator with `nextElement`, and ListenerIterator in util and app.util. The plan is to settle on ListenerIterator in the `observer` package, which ObserverList's `iterator()` will return, with `current` as the element field.

Here the fix is mechanical. I swap the import, change the three casts to ListenerIterator, and read `current` where the code reads `next` today. The loop keeps its order: test hasNext, take current, advance, then notify or compare. That matters in removeObserver, because removal happens after `advance()` and ObserverList documents that its iterator removes the element it has just passed. A listener that removes itself during onRefresh or onThemesLoaded should still be handled, since iteration already sits past it. I could write an adapter so callers keep the old names, but the explicit casts in every caller tie them to the concrete class, so switching the type everywhere is cleaner.

FontManager, PosterBannerFragment, KeyboardSwitcher and a listener-popup class need the same import and field updates. The old iterator classes probably need to go, and stray references still need a check. A test should register duplicate and self-removing listeners, then confirm that each entry is notified once in insertion order and that removeObserver drops every identical entry.